The task adapter in the psychologist package still reports handled taskswatching through the old activity.TaskCallback interface. The activity package now uses a single button-click listener for this, and the adapter's callback field and setter should accept that listener so callers can wire one listener consistently.

TaskAdapter keeps an mCallback typed as activity.TaskCallback, exposes it through setCallback, and after the switch on a button action in the view holder it calls mCallback.onTaskHandled(0) when the callback is non-null. The surrounding code is moving to clearer names: the view hosting the adapter now uses RequestCallback with onFailure, and it calls setItems and startUpdates on the adapter. The callback type should follow that move to activity.BtnClickListener and its onBtnClick method.

I change the import, the field type, the setter parameter and the single call site, keeping the null check and the argument 0 the same. An adapter wrapper is the other option, but it adds indirection for no gain. Anyone who calls setCallback with a TaskCallback still needs a look and probably has to pass a BtnClickListener. A test should check that a button action calls onBtnClick(0) exactly once and that a null callback is tolerated.